The paging check in BaseSwipeListViewActivity's scroll handler compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. Readers should see the meaning directly in the condition, matching the cleanup of similar magic numbers in the other activities.

In onScrollStateChanged the next page loads only when no load is running, pageCount is 10, adapter.getCount() equals visibleCount, and scrollState == 0. The comment above it spells out that state 0 is idle, which is a sign the literal doesn't carry its meaning. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE for exactly this, so I'll compare against that and drop the parenthetical from the comment. Behaviour doesn't change because the constant is the idle value. I'm not adding a local constant, since the framework one is the standard name and it is what DeliveryAddressListActivity now uses.

The pageCount == 10 literal stays as it is for now. If AbsListView isn't already imported in this file I need to add it, which is likely because the listener signature uses it. A test should confirm that paging fires after scrolling settles to idle, and that it doesn't fire during fling or touch scroll.